The settings screen's close action is not wired up in this shared click dispatcher. Kind 10 has no branch here, so a view registered with kind 10 on the settings screen does nothing useful on tap. Tapping close should dismiss the settings fragment again.

This ClickDispatcher switches on kind and casts target to the type that kind expects. Kind 9 goes to CalendarPrematchHeaderView's arrow listener and kind 11 goes to NotificationsFragment, but there is no branch for kind 10. The SettingsFragment dismiss action currently lives in another dispatcher, one set aside because its target classes do not compile. Settings link-opening branches in other set-aside dispatchers are being moved back into live listeners at the same time, so this is part of reconnecting SettingsFragment now that it builds.

The fix is to add a kind-10 branch that casts target to SettingsFragment and calls dismiss(), plus the import. I am placing it here, not in some other dispatcher, so the kind-to-handler numbering stays one-to-one. A mismatched target will throw on the cast, which matches the existing branches. A test should check that a kind-10 click on a SettingsFragment target dismisses it and that kinds 9 and 11 behave as before.